The domain models use a CryptoAmount type for monetary values, and it is imported from several different packages across files. In Offer, the minLimit, maxLimit and rate fields should use the same arbitrary-precision BigDecimal type that the rest of the shared domain layer is moving to. That keeps offers consistent and interoperable with listings, rates and wallet code.

Offer currently types minLimit, maxLimit and rate as CryptoAmount, imported from a package called decimal. Sibling models import CryptoAmount from amounts, amount, ig and crypto, so it is unclear which type any given file is actually using. The shared domain is converging on the ionspin bignum BigDecimal: Listing, EditingListing, Rates, SwapRate, Transaction and the toSafeBigDecimal and withPrecision helpers all switch to it together. Offer has to follow, or values moving between an offer and a listing or trade would need conversion. The only edit needed here is to swap the import and the three field types. margin stays a Float, as tradeMargin does in Listing.

Anything that builds an Offer or reads its limits or rate needs a look. Mappers from DTOs, UI formatting, and calls to CryptoAmount-specific methods such as multiplyBy or toPrecision probably have to change to the BigDecimal equivalents. A test should construct an Offer from parsed decimal strings and check that the limits and rate round-trip without losing precision.